The home-tab deep-link test in KMainTest writes a screenshot file as a side effect, which is why it has to declare that it throws. It should only check that the link opens MainActivity showing the server's home-feed banner, without writing files.

Right now linkOpensMainActivityOnTheHomeTabWithTheServersFeed opens the store root link and asserts that the activity is a MainActivity and that it shows the "春季新品" banner from the seed feed. It then calls AppRunner.savePng to write k-home.png under target/screens. That write is the only reason the method declares throws Exception, and it means a passing assertion run still touches the file system and can fail for reasons unrelated to the behaviour under test. The screenshot is probably a leftover debugging aid rather than something the test checks.

I'm dropping the savePng call and the throws clause. That leaves the class-check and shows() assertions as the whole contract of this test. The File import probably still needs a look in case other tests use it. The unused assertNotNull and assertNull static imports also go, since nothing in the class appears to rely on them any more. No other test needs to change.